The payment-method bottom sheet and several other bottom sheets take their values and listeners through constructor arguments only. When Android recreates them after a configuration change or process restore, they cannot be built again, and the app probably crashes. The sheets should survive restore without crashing, and a sheet that can no longer report back to its caller should not stay on screen.

Today InvoicePaidMethodSheet has only a two-argument constructor, taking the current value and an MxListenerN<String?>. On restore, the fragment framework instantiates fragments reflectively through a no-argument constructor, which this class lacks, so recreation fails. The proper fix is moving the value into arguments and the listener into a shared ViewModel or fragment result API. That touches every caller, though, and the listener is a lambda that cannot be put into a Bundle anyway. I'll give each parameter a default so Kotlin produces the no-arg constructor. I'll give value an empty string and the listener a no-op MxListenerN {}. Then in onCreate, when savedInstanceState is non-null, I dismiss, since a restored sheet has lost both its data and its listener.

The same pattern applies to the other sheets with constructor-only state: the business card edit sheets, PdfIncludeDetailsSheet, ChooseWhatsappTypeSheet, ReportDurationTypeSheet, and the others. Their defaults need to be valid instances, such as DurationType.All or CustomerModel(). One edge case is that dismissing this sheet calls the no-op listener rather than the caller's, so nothing leaks back. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone.